OWProfileLong is meant to be the profile property that holds a single long under "Value", but today it behaves exactly like a boolean property. A new instance is seeded with false, getValue and isValue return boolean, setValue takes a boolean, and a String value is parsed as a boolean. The matching info class also declares the attribute type as java.lang.Boolean. As a result, numeric profile settings cannot be stored or read through this class. The property should store, parse, validate and report a long value, and its declared type should agree with that.

Right now OWProfileLong is a boolean property under a long name. The constructor seeds the "Value" entry in classAttribs with new OWBoolean(false). getValue casts the stored new value to OWBoolean and returns booleanValue. setValue and the validateValue hook take boolean and Boolean. storeProperty either parses a String through OWBoolean or casts the value to Boolean. OWProfileLongInfo declares "Value" as java.lang.Boolean in initTypes. So every layer agrees on the wrong type, and nothing here ever accepts or returns a number.

The cause looks like the class was copied from a boolean profile property and never retyped. The fix is to carry long through every layer rather than only patch getValue. If I changed only the accessor, it would cast the seeded OWBoolean to OWLong and fail on a fresh instance, even though the seeding comment says it is there so getValue finds an entry on a new instance instead of a missing one. Changing only the info type would leave the runtime class storing booleans. So the seed becomes new OWLong(0). getValue casts to OWLong and returns longValue. setValue takes long, validateValue takes Long, and storeProperty parses Strings with new OWLong(String) and otherwise casts to Long. The type in OWProfileLongInfo becomes java.lang.Long. I keep isValue as a second accessor that calls getValue, even though an "is" prefix returning long is odd, because callers or bean introspection may probably rely on the name. Removing it would be a separate decision.

There are edge cases. A null value in storeProperty still throws when longValue is called on it, as the comment already notes, so nothing changes there. A String that is not a number, or one out of long range, will fail in whatever way the OWLong String constructor fails, and I should check what that exception is. A boxed Integer passed in the non-String branch would fail the Long cast. That is stricter than a loose numeric conversion, but it matches how the boolean version treated Boolean. Whatever replaceValue stores for a primitive long has to come back as an OWLong, or getValue's cast breaks. I need to confirm that it wraps against the declared java.lang.Long type, which is one more reason the info change has to go in together.

Beyond these two classes, any caller that used getValue or setValue as booleans will stop compiling. That is useful, because it reveals every place that was misusing the property. I should also look for persisted profile data or defaults that store "true" or "false" for long properties, since those will no longer parse.

Tests should cover several things. A new instance returns 0 from both getValue and isValue. setValue with a large or negative long round-trips exactly. storeProperty with the String "42" yields 42, and with a Long object yields that value. storeProperty with a null value throws. The info class reports java.lang.Long for "Value".